Scripts attached to attributes run through the script compiler, and every argument error they hit is written as a warning to the script console, which floods it with noise. The compiler should be able to keep quiet while it evaluates such scripts. Formulas should also answer whether their arguments are invalid.

Today ArgumentFormula.reportError sends a warning to the scene whenever the compiler and its dispatcher are present. Nothing lets a caller suppress this for a stretch of evaluation. The compiler is gaining a public silent field with setSilent, so I can check that field right where the warning is sent. That covers every formula that reports through this method, and no call site has to change. A missing dispatcher still prints nothing, as before. Console output is the only thing silent should affect, so errors still occur and only their reporting is dropped.

Some callers ask whether a formula's arguments are invalid. At present the only condition available is isAborted, which checks whether the current thread is interrupted. I'm adding argumentsInvalid as a plain alias of isAborted rather than inventing new semantics. A test should pin down that a warning is emitted when not silent, that nothing is emitted after setSilent(true), and that argumentsInvalid matches isAborted under interruption.